In LivenessApi, the parameter that carries the X-Yoti-Device-Meta header is still called xClientMetadata. That name hides what the value is: the Base64-encoded device metadata. The parameter should be named for the device metadata it holds, and the header sent on the wire must not change.

Three Retrofit methods in LivenessApi take a parameter named xClientMetadata annotated with @Header("X-Yoti-Device-Meta"): createLivenessResource, the frame upload, and the face map upload. Callers pass DeviceMetadata.toBase64() into it. The name looks left over from an older header name, and it reads as if some other client metadata goes there. Retrofit builds the request from the annotation, not the parameter name, so I can rename it to deviceMetadata in all three methods without changing any request.

Kotlin callers that use named arguments will break on the rename. LivenessResourceCreationService passes xClientMetadata = explicitly and needs updating. The callers of the frame and face map methods probably need the same fix and still need a look. While I'm here, I'll also rename the locals in DeviceMetadata.toBase64() to json and bytes; its output stays the same. A test should confirm that each call still sends X-Yoti-Device-Meta carrying the NO_WRAP Base64 value.